When the app is opened from a link, such as an LNURL or a payment link, the home screen does nothing with it. Once home starts, it should open the resolved link: an LNURL should go to the LNURL withdraw flow, and anything else to a new payment. Today the link is lost.

Right now the PresentationComponent inject method for HomeActivity builds the presenter through HomePresenter_Factory with a long list of providers, and none of them carries the pending link. HomePresenter's start path runs the background action, subscribes to contacts sync when READ_CONTACTS is granted and to the activation state, but never looks at the link the app was launched with. The presenter needs the app's SyncManager so that, on start, it can subscribe to syncPendingUri and route the ResolvedLink. A null link is ignored. Torlezo.lnurlValidate decides between navigateToLnUrlIntro and navigateToNewOperation.

The factory does not take a SyncManager. Rather than widening its already long provider list, I give HomePresenter a package-visible syncManager field. A small members injector sets it from app.syncManager() right after the factory builds the presenter. This has to happen before the presenter's start path runs, or syncManager is still null when it subscribes. That ordering probably needs a check. A test should pin down the routing: an LNURL goes to the LNURL intro, any other link goes to a new operation, and a null link navigates nowhere.